The attendance screen, like the timetable and e-learning screens, is still wired to helpers the project is moving away from. It imports the response-listener interface from the old network package, looks up its child views with a home-grown view finder, and reports 401 and 500 failures through a message call on the app singleton that the other screens no longer use. The course attendance fragment should follow the same conventions as its sibling screens. It should keep the same lookup order, the same missing-view reporting, and the same user-facing error text for unauthorized and server-error responses.

Today CourseAttendanceFragment implements ResponseListener from the network package and builds its layout by hand. It looks up the RecyclerView, the RelativeLayout, the ShimmerFrameLayout and the ImageView in turn through ViewFinder.findView. Before each lookup it records the id in missingId, so a null result can be reported by resource name. In its response handling, the 401 and 500 cases call showMessage on LORLERA.converter.getInstance() with R.string.unauthorized_request and R.string.unknown_error, then pass the response to JsonUtils.handleError. The timetable fragments and ELearningActivity are moving in step: ResponseListener now comes from api, child lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the singleton's toast method is showToast. This fragment has to match them, or it will no longer compile against the shared listener and app class.

I am choosing the AndroidX ViewBindings helper over keeping a local finder because the sibling screens already use it and it does the same thing: a child lookup that returns null when the view is absent. That lets the nested null checks and the missingId bookkeeping stay exactly as they are. The lookup order and the ids stay unchanged. So does the comment about the root needing to be a NestedScrollView for the later cast. For the error paths, I am only renaming the call. Which string goes with which status code does not change, and neither does the following handleError call.

Beyond the import and call-site swaps, I still need to check that nothing else in this file refers to showMessage or the old ViewFinder. A test should confirm three things. A 401 shows the unauthorized string and a 500 shows the unknown-error string, each followed by error handling. A layout missing any of the four views is reported with that view's resource name.